FavoriteActivity keeps the integer it reads from the "id" intent extra in a field called favoriteId. That value is the category whose favorites are loaded, not a favorite's own id. The name misleads anyone reading or extending the screen, so it should say what the value really is.

In onCreate the activity reads getIntExtra("id", 0) and stores it in favoriteId. loadFavorites then passes it to viewModel.loadFavorites, and the items shown come back as CategoryData. So the number selects a category. The name favoriteId suggests a single favorite entry, which invites mistakes such as comparing it against favorite row ids. I am renaming the field to categoryId and leaving the extra key, the default of 0 and the call into the view model exactly as they are, so behaviour does not change. I am not renaming the view model's loadFavorites method, because it really does load favorites; only the argument's meaning was unclear. The same clarity pass gives the generic intent variable in StaticSubCategoryActivity a neutral name, since that intent can also target HomeActivity.

This is a pure rename within one class, so the only uses to update are the field itself, its assignment and its use in loadFavorites. No extra key or public signature changes, so callers that start this activity are unaffected. A test only needs to confirm that the id from the intent, or 0 when it is missing, still reaches viewModel.loadFavorites.